FilterParameter (totals plus GiftCardStatus) checks its constructor arguments and compares totals through the helper class oj.k_2, whose name says nothing about what it does. The checks should use the standard Kotlin intrinsics instead, as every similar value class in the project is moving to. That makes the code readable and consistent.

Today the constructor calls oj.k_2.f with the name first and the value second for totals and status. equals calls oj.k_2.a on the two totals lists and compares status by identity, which is enough for enum constants. From how f and a are used here, f is probably a null-argument check and a a null-tolerant equality. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The important detail is the argument order: checkNotNullParameter takes the value first and the name second, the reverse of f. Each call has to be turned around, or the check would test a string literal and never fire.

The same swap is needed in the other value classes with the same pattern, such as StampLoad, HomeEti and SearchWord. Some of them import k_2 directly, and those imports have to change too. I leave the status identity comparison and hashCode as they are. A test should pin down that a null totals or status still throws and that the exception names the right parameter. It should also check that equals still returns true for equal lists with the same status and false when the status differs.